The binding class for the Lottie layout exposes only its fixed set of views. Calling code also needs the add and profile images, the lock icon, and the delete and edit overlay containers. Today it has to look these up by hand, which scatters view lookups across callers. They should be reachable directly from the binding, like the other views.

Right now LottieLayoutBinding takes every view it holds through its constructor: the root ConstraintLayout, the primary, optional, secondary, thumbnail and badge images, the right container, the loading animation and the title text. Each gets stored in a final field. The images, lock icon and overlay LinearLayouts that callers want are not among them, so callers probably fall back to findViewById on the root themselves. I want the binding to own those lookups.

I'll add five public final fields, for the ImageView and LinearLayout types. I'll fill them in the constructor from rootView.findViewById using the R.id constants. Adding constructor parameters would break every existing caller and the bind path, so I'm not doing that. The sibling binding classes are getting the same treatment. These views may not exist in every layout variant, so I'm not marking them @NonNull. Callers must handle null. The imports for ImageView and LinearLayout, and the R reference, still need a check. A test should inflate the layout and assert that each new field is the view with the matching id.